The exercise feedback draft now keeps its text under a different field name, so the character counter in the section screen no longer lines up with the draft. The counter should keep showing the current draft's length against the 500 figure, so users can see how much they have written.

In the section screen content, the branch that draws the counter reads the current ExerciseFeedbackDraft from the state on each pass. It joins draft.text.length() with "/500" through HashCodeUtils.concat and passes the result to TextComposables.Text. The draft's text field is being renamed to content, so this read has to follow the rename. Otherwise the counter points at a field that no longer exists. I am only changing which field supplies the length. The "/500" suffix and the other Text arguments stay as they are. The comment above the call names the field too, so I update it so it doesn't mislead readers.

Other places that read draft.text probably need the same rename. I still need to check every caller of ExerciseFeedbackDraft, including where drafts are built and saved. The comment says nothing here enforces 500, so I don't add a cap. A test should confirm the counter shows the length of content, for example for an empty draft and for a non-empty one.